Removing a directory tree today is not dependable. If one file inside is locked or cannot be deleted, the whole directory stays at its original path. That path then cannot be reused right away, for example when a fresh copy has to be written there. We want the original path freed promptly even when parts of the tree resist deletion, and we want callers told whether the path is gone.

The file-path class extends File, but it offers no static help for deleting a directory together with everything below it. A plain File.delete fails on a non-empty directory. Even a recursive walk leaves the directory in place if any file inside refuses deletion. Callers that want to recreate something at the same path then find it still occupied. I plan to add a recursive delete that removes the children first and then the node itself. It reports success when the file is gone, and it counts an already-missing file as success.

On top of that, deleteDirectory takes a side name. If the side path is free and the rename works, the tree moves there first and is deleted from there, so the original path empties at once. If the side name is null or empty, or the rename fails, it deletes in place. A null or missing directory returns true. The return value is whether the original path no longer exists, not whether every leftover under the side name was removed. Tests should cover an occupied side path, an empty side name, nested trees, and a missing directory.